LinkPreviewLoader refers to the public UI colour resources through the nested class name `R$color`, which is not valid in source. The file needs to use the ordinary `R.color` form so it compiles with the rest of the module.

Today LinkPreviewLoader imports `cn.nordalix.publicui.R$color` and uses it to set the layout background: `R$color.white` when the preview result is null or has fewer than two entries, and `R$color.base_bg_grey_1` on success. `R$color` is how the compiled nested class is named at the bytecode level. In Java source, the nested class must be written as `R.color`. Other adapters in the same effort are also moving from unclear names like `k0()`, `e0`, `h1` and `uc.a_2` to readable library API such as `context`, `convert`, `setList` and `BaseNodeAdapter`. This file is the resource-reference part of that cleanup.

Importing `cn.nordalix.publicui.R` and writing `R.color.white` and `R.color.base_bg_grey_1` is the smallest fix. Importing `R.color` directly would also work, but it differs from how `R.color` is written in the other files. The colours and the null checks on `layout` and `title` stay the same. The main test is that the file compiles and that both branches still set the same backgrounds.